The snackbar helpers and the avatar/circle image transformations live in a second `AppHelpers` object, while the screens (Java ones too) reach for them here. Java callers cannot use them as plain static calls.

Those helpers should be available from this `AppHelpers` as static methods, with the same behaviour as before:
- DealThreadActivity keeps its raised snackbar elevation.
- Forced night mode keeps its restyling.
- Circle-cropped avatars keep their white ring.

Activities and fragments also need a way to show the contest mascot card. It should appear only when a mascot image has been stored, and it must never stack on repeated calls.

Today the snackbar helpers live in another `AppHelpers` object without `@JvmStatic`: `showSnackbar`, `showSnackbarWithMessage` and `showSnackbarWithAction`. So do `createCircleTransformation` and `createAvatarTransformation`. Java code would have to go through `INSTANCE`, and anything wired against this `AppHelpers` cannot see them at all.

I am moving all five here and marking each `@JvmStatic`. The behaviour stays the same:
- Only `DealThreadActivity` gets the `deal_thread_detail_snackbar_elevation` dimension; 0 means the default elevation is kept.
- `restyleSnackbar` runs only when the default night mode is exactly `MODE_NIGHT_YES`, not when the app follows the system setting.
- A negative `imageSize` selects the sizeless `AvatarTransformation`; 0 or more is passed through.

The other object then drops these functions and its `AvatarTransformation` import, so each function has one home. The import now points at the new transformation class, which strokes a white ring of `user_image_ring_thickness` over the image.

In `showSnackbarWithAction`, the action text view is reached through the snackbar view's first child. That child is cast to `SnackbarContentLayout`. Calling `getChildAt(0)` directly on `snackbar.view` probably does not compile, because the view is typed as a plain `View`. So I cast it to `ViewGroup` first. The cast to `SnackbarContentLayout` still assumes the material layout, and a different layout throws `ClassCastException`. I keep the comment saying so rather than hide that assumption.

The larger addition is the contest mascot card, in `showBririNia` plus a fragment variant that forwards `fragment.activity`.

The guards come first, in this order:
- A null activity returns at once.
- If a view with `R.id.bririnia_view` is already present, nothing happens, so repeated calls cannot stack cards.
- The image URI is read from the `pepper_competition_preferences` shared preferences under `mascot_image_uri`. A null or empty value means no card.

The container is looked up as the coordinator layout, then the app's own `R.id.content`, then `android.R.id.content`. If all three are missing, the function returns.

I inflate `contest_view_layout` with `attachToRoot` true. That returns the container itself, so the following `findViewById` searches the whole container. That is fine only because the guard has already ruled out an existing card. The image starts `GONE`, and `BririniaLoadListener` decides whether it appears. A click goes to `BririniaClickListener` with the contest id. Both listener classes still need a look to confirm their constructor signatures match these arguments.

I considered having the fragment variant resolve its own view. Delegating to the activity keeps one code path, and a detached fragment yields a null activity, which the early return already handles.

The import block needs these additions:
- `TextUtils`, `LayoutInflater`, `ImageView`
- `AppCompatDelegate`, `SnackbarContentLayout`
- `Glide`, `DealThreadActivity`

I should confirm that `Activity`, `Fragment`, `CoordinatorLayout`, `ViewGroup` and `getSnackbarParent` resolve in this file. Every caller of the old object's helpers has to be switched over, which touches files beyond this one.

Tests should pin down several things:
- `createCircleTransformation` yields the sizeless avatar variant, and `createAvatarTransformation` with 0 keeps a sized one.
- Snackbar elevation is set only for `DealThreadActivity`.
- Restyling happens only under forced night mode.
- `showBririNia` inflates nothing when the card already exists, when the stored URI is empty, or when no container is found.
- Calling `showBririNia` twice adds exactly one card.